Today a social sign-in (Google or Facebook) can fail silently. If the backend answers without the expected user data, or gives no usable answer at all, the login screen just stays put and nothing tells the user. The user should see a short message, a server error or a connection error, so they know the sign-in did not work and can try again.

Today SocialLoginTask writes the JSON body, reads the reply into a string and, in its result handling, opens MainActivity and finishes the activity only on the success branch. There is no else branch. When the reply lacks the expected outcome, nothing happens at all. The catch around that handling, which probably fires on a null reply or a missing field, only prints the stack trace. So in both paths the user gets no feedback. I'll add an else branch that shows a Toast with R.string.server_error. In the catch I'll show R.string.internet_connection_error, and I'll note there that this covers a null or malformed reply. A toast fits the patterns MainActivity already uses for permission and server errors, and it is lighter than a dialog. While I'm in the file, I'll close the OutputStreamWriter after flushing and the BufferedReader after reading, matching how ApiRequestTask now closes its streams.

The test should pin down that a failed sign-in leaves the latest toast reading server_error, for example a Facebook sign-in with an empty uid. It should also check that a user who withholds their e-mail still reaches MainActivity.